In the login activity tests, network requests started by the previous test's app can still be running when that test finishes. Their responses then get delivered on the main thread during the next test's startup, which makes results depend on test order and flaky. Each test case should fully settle its own outstanding requests before teardown finishes.

Right now the @After method stopSite only destroys the FudaoNetlib instance if one exists, then goes on to stop the site. It does nothing about requests the app already handed to BpServer's background executor. Those requests post their answers back to the main looper, and under Robolectric that looper may not run until the next test idles it. So a response from the old app can land in the next test's startup. Destroying the netlib does not help, because the work is already queued or running on the pool.

My fix is to reach BpServer's private static EXECUTOR through reflection, cast it to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount is 0. After that I idle the main looper's shadow so the posted callbacks run inside the current test. Only then do I destroy the netlib. The method has to declare ReflectiveOperationException. One caveat: getActiveCount only counts running tasks, not queued ones, so a busy queue could slip through. I'll probably check whether that matters here.